Today the parameters, refresh and canvas grids on the trigger customization page can only edit the row that was most recently added with New. An earlier row cannot be changed at all, and a page posted without first pressing New edits nothing. Each row of a grid should be editable in its own cell. For example, a user should be able to correct the second parameter of a loaded trigger and then save. The grid should also show its single column as the right kind of input for that grid: either a typed value or a Forms item picked from a drop-down.

Right now the bean holds an int `currentIndex`, which starts at -1. `create` appends an empty string to the current trigger's grid and points `currentIndex` at that new row. `getCellValue` and `setCellValue` read and write only that index, after a bounds check. So the bean has one cell per grid, not one per row. After a load there is no way to reach an existing row: `currentIndex` stays -1 until New is pressed, and it is probably not reset when the trigger changes. A page shared by all three grids cannot render a real table from this.

The natural fix is to let a data table walk the rows and have the cell follow the table's position. I'll keep a single `ListDataModel` in the bean and expose it as `getRowDataModel`. It wraps the list from `getRows()` and rewraps only when the current trigger hands back a different list instance, so the model's row index survives between calls within a request. `getCellValue` and `setCellValue` then use `isRowAvailable`, `getRowData` and `getRowIndex`. The write goes through `getRows().set` so it lands in the trigger's own list. I'd rather not keep a per-row index map or a list of wrapper objects: the rows are plain strings, and the table's row index is exactly the position I need. For the column, a `columnType` property, set per bean in configuration, is exposed as a one-entry list of maps named `getColumnDataModel`. The grid component can then iterate its columns and pick a typed input or an item drop-down.

Edge cases matter here. With no current trigger, `getRows()` returns a fresh empty list every call, so the model keeps rewrapping, no row is available, and the cell reads null and ignores writes. `create` no longer moves any cursor. A caller outside a table has to position the model itself, so the existing unit test must call `getRowDataModel().setRowIndex(0)` before `setCellValue`.

The managed-bean configuration needs `columnType` for each grid. The trigger page also has to include the grid component, which shifts the generated ids, so the page test's posted ids change. A test should load two parameters, post an edit to the second row's cell together with Save, and check that the customization file holds the edited second value while the first stays unchanged.